RateAppDialog is harder to read than it should be. Its constructor takes parameters named emailSub and emailBod, which are truncated and don't match the fields they fill. Both rating click handlers also create a throwaway local prefs variable only to get an editor from it. I'd like the dialog cleaned up for readability with no change in behaviour, in line with the naming tidy-up going on across the project.

Right now the constructor takes emailSub and emailBod and assigns them to the fields emailSubject and emailBody. I'll rename the parameters to match the fields. The assignments already use this., so shadowing the fields is harmless and the values still end up in the same fields. Positional arguments are unaffected, so callers don't need to change. In btnGoodRate's and btnNotGoodRate's onClick handlers, the SharedPreferences local is used only to call edit(). I'll chain getDefaultSharedPreferences(context).edit() directly into the editor variable and leave the putBoolean("Show_rate", true) calls and everything after them alone.

I'm not merging the two handlers into a shared helper, although they look similar. The visible part of their bodies ends at the first put, and keeping the scope to renames makes review trivial. No behaviour should change, and the "later" button stays untouched. A test should still confirm that tapping either rating button stores Show_rate as true, and that emailSubject and emailBody keep the constructor arguments.